Around the activities and helpers, the code carries noise that makes it harder to read. There are redundant casts on `findViewById` results, casts of a stored context to `Activity` just to call context methods, and temporaries that are used once and then returned. This is a cleanup with no change in behavior.

In `BuyChipsForIABActivity` the layout field is filled with an explicit `(RelativeLayout)` cast around `findViewById(R.id.buy_chip_layout)`. `changePoint` builds a local array named `ponint`, whose name is unclear, and then returns it. Because `findViewById` is generic and infers the target type from the assignment, the cast adds nothing. I can drop it as long as the project's compile SDK provides the generic signature, which I should still confirm. The temporary can become a direct `return new int[] {...}`. The scaling math stays the same: width over 800.0 and height over 480.0.

The same cleanup applies in a few other places. These are `CocosBaseActivity`'s `rl`, the `Cocos2dxEditText` and GL view lookups in `LuckyFishingAnd`, and the `((Activity) mContext)` casts there, since `getPackageManager` is available on `Context`. Removing those casts makes the `Activity` import unused, so it goes too. The single-use URI local in `GameService` is inlined. Existing behavior and tests should be unchanged, and a successful compile is the main check.